The fruit-pack page in the store is being reworked so that each slot sits at its own position from the first visit. The real-money purchase test still targets fruit pack 1 (item 202) through slot 4. It should exercise fruit pack 2 (item 203) through slot 5, so that it keeps checking a real-money pack purchase against the new page.

Today the test opens the fruit-pack page and steps 40 frames. It then taps `page.packButtons[4]`, which its comment calls fruit pack 1, item 202. It checks that the billing store was asked (`StoreManager.purchaseListener` set). It also checks that nothing changed locally: fruit stays at 300, the item level stays -1, `adsDisabled` is false, and `ADS_REMOVED_BY_PACK` is unset. With the store layout reworked, StoreTest now asserts that the watch-ad slot and the Novice slot no longer share an x on first visit. Probably slot 4 no longer stands for the pack this test was written around, or it is no longer the plain pack I want here.

I move the tap to `packButtons[5]` and update the comment to fruit pack 2, item 203. The level assertion changes to item 203 to match. I keep every other assertion, because the expected outcome is the same for any real-money fruit pack: the billing store is asked, and fruit, item level and ad state stay as they were. Before I settle on it, I still need to check in the store code that index 5 maps to item 203.